The mini player's current-song lookup still reads the play queue under its old field name. The shared player state now calls it playQueue, so this code no longer matches and has to follow. Without it, the mini player cannot find which list row is playing.

findCurrentIndex takes the AppSettings singleton and returns 0 if it or its queue field is null. It also returns 0 when currentIndex is negative or not below the queue's size. Otherwise it reads the Music at currentIndex, takes its music id, and walks the given list to find that id, skipping null entries. The player state now keeps the queue in playQueue, which AppSettings documents as the list currentIndex points into. Other queue names are being aligned to the same terms elsewhere. So I only switch the three reads from playList to playQueue. That covers the null check, the bounds check and the lookup of the current Music.

I could point it at musicList instead, but that list is the play order, which is shuffled in play mode 4. currentIndex indexes playQueue, so reading musicList would pick the wrong song while shuffling. The guards and the fallback to 0 stay exactly as they are. Other callers of the old name probably need the same rename, and the build will show where. A test should check a few things: a null queue returns 0, an out-of-range currentIndex returns 0, and with a shuffled musicList the result still matches the song at playQueue[currentIndex].